The free course detail fragment crashes in several situations around its translation popup and its network callbacks. Examples: a server response arrives after the user has left the screen, translation is tapped before the course has loaded, the translation service returns nothing, or the popup is anchored to a view that is not attached. The screen should ignore late or empty results and still show the translation popup reliably, without taking the app down.

The handler in this fragment parses the response for message 14 and then works with the fragment's state. By the time that message arrives, the fragment may already be detached or its views unbound. In that case `getActivity()` returns null, or the views bound through `unbinder` are gone, and touching them throws. I will return early from case 14 when the activity is null or `unbinder` is null. That matches the lifecycle state the fragment already tracks, so I don't need a new flag. In the translate click path, when there is no cached `resultStr`, the code calls `mCourse.getTitle()`. If the course has not loaded yet, `mCourse` is null, so I will return before the loading dialog opens. That way the dialog is never left spinning. `getTransResult` calls `transResults.isEmpty()` without checking for null, so I will add the null check. `DialogUtil.dismissDialog()` still runs first, so a failed lookup still clears the dialog.

`showPopwindow` anchors `showAtLocation` to the passed `view`. The call with `is` true passes `showTranslatePopupWindow(resultStr)`, which is probably a freshly built view with no window token. That is a classic cause of BadTokenException. The method already uses `getActivity().getWindow()` to dim the background, so anchoring to that window's decor view is the natural choice. Gravity and offsets stay the same. Tests should cover: a message 14 delivered after the view is destroyed, a translate tap with `mCourse` null, a null translation list, and the popup showing both at the top and at the bottom without a token error.